The activities in this app extend a class named d_2 and call methods on an a_2 action bar type, through one-letter methods such as v, w, u, r and t. Those names are unclear and probably do not exist in the androidx.appcompat library the project builds against, so MainActivity and its sibling screens may not compile. Their toolbar setup also cannot be read. The screens should build against the real AppCompat API with the same action bar behaviour.

MainActivity imports androidx.appcompat.app.d_2, extends it, and calls getSupportActionBar(), whose result it holds as androidx.appcompat.app.a_2. It then calls v(false), w(false) and u(true) inside a null check. Later, outside that check, it calls r(headerView). The same calls appear in ScanToPay, all inside its null check, and CreatePackage, PayoutToBank, DTHConnection and PipedGas call t(true). Login, StartPrivacyActivity and ActivityFlightSearch share the d_2 base. The cause is the same everywhere: the code uses unclear names instead of the public AppCompatActivity and ActionBar API. The fix is to point every file at those real types and methods. I will not add a local shim class or a wrapper named d_2, because that would keep the confusing names alive.

Each call has to map to exactly one method, or the toolbar will look different. The mapping I am using is v to setDisplayShowHomeEnabled, w to setDisplayShowTitleEnabled, u to setDisplayShowCustomEnabled, r to setCustomView and t to setDisplayHomeAsUpEnabled. The call order and the boolean arguments stay as they are.

MainActivity calls setCustomView outside the null check. That call can throw if there is no action bar, and I am leaving it where it is. Further files use the same pattern and still need a look. The build should show that none of these names remain. A check should confirm that the main header shows the custom view with no title or home icon, and that the secondary screens still show the up arrow.